Tapping an iconed text (such as an attachment or card label) inside a right-side chat message in the view-based chat behaves differently from the compose version of the right message. It forwards the tapped item's data to the holder's trigger callback, and the keyboard stays open. The tap should only hide the soft keyboard, so that both chat implementations behave the same way.

Right now ChatRightMessageHolder registers a UiKitChatMessage.OnIconedTextClickListener. On onIconedTextClick it passes the IconedTextInitData extra straight into bindingTyped.triggerCallback. Whatever handles that callback therefore receives a click event that the compose right message does not produce. The compose message only dismisses the keyboard on such a tap, so the two screens diverge. I want the holder to match compose rather than invent a third behaviour. The simplest faithful version is to switch to the no-argument UiKitChatMessage.IconedTextClickListener and call ViewUtils.hideSoftKeyboard on bindingTyped.root from onClick. I use the root view because it is always attached while the holder is bound. I do not need the clicked item's identity any more, which lets me drop the IconedTextInitData import.

I should check that IconedTextClickListener with onClick really exists on UiKitChatMessage and is accepted by setOnIconedTextClickListener. I also need to confirm the signature of ViewUtils.hideSoftKeyboard. Anything downstream that relied on iconed-text clicks arriving through triggerCallback probably needs a look, since those events stop coming. The edit and back click wiring stays as it is. A test should pin down that tapping an iconed text hides the keyboard and does not invoke triggerCallback.